This file still imports first-launch state from the onboarding package and the sign-in method and Smart Lock credential types from SignInFlow. Those types now live elsewhere: first-launch state in its own package, the sign-in types in SignInResult. The file should build against the new locations with unchanged behaviour.

Right now this dialog-related file imports FirstLaunchState from onboarding and takes SignInMethod and SmartLockCredential from SignInFlow. SmartLockCredential is already declared inside SignInResult, and first-launch state is getting its own package. That package holds the referring section, source, URL and refer URL in global preferences, plus the first-launch config. So the old import paths are stale and need to follow the types. I could leave typealiases or forwarding objects at the old locations so callers keep compiling. But that keeps two names for one thing and hides where the types really live. Pointing the imports at the real owners is cleaner.

Nothing in this file's logic changes. The names it uses are the same; only their origin moves. I still need to search the project for other references to onboarding.FirstLaunchState and SignInFlow's nested types, since other files probably need the same update. The test here is simply that the module compiles and that the sign-in and first-launch paths behave as before.